Switching a category on or off in the category panel should go through the same shared action route as the panel's other changes. The category list must still reload once a switch finishes, or show the refusal when the switch fails.

Today `setActive` builds `NavChild(category.id, !active)` and calls `ActionSuspendLambda` kind 1 directly inside `change`. That bypasses `ActionRouter`, which the rest of the panel uses. I want to route the switch through `ActionRouter` kind 11 with the same `NavChild`. That kind hands the call to `LedgerBookUseCase.runUpdate`, along with a `VisibilityChange` and a `ModeCallback`. The base `runUpdate` only launches `LedgerTask` kind 1 on the view model's scope, which runs the call and nothing more. Left alone, the categories list would probably stop reloading after a switch.

So I override `runUpdate` in `CategoriesViewModel` and run the call through `change`, which probably reloads the list or shows the refusal. I don't call super, so the call runs only once. Casting the call to a suspend lambda is unchecked: if anything else arrives, it fails with a ClassCastException. The visibility and follow-up arguments go unused here. A test should check that one switch reaches the repository with the id and the negated flag, is followed by a reload, and that a failure shows the refusal.